The key badge drawing code casts the integer text widths to float before dividing by them, although the numerators are already floats. The casts add clutter and suggest a precision concern that does not exist. They should go, with the badge and "queue" label scaling left exactly as it is.

In the key-name fit, the numerator is INNER_SHARE * SIZE. That is probably a float, because the expression already feeds Math.min with 1.0f and the result is stored in a float. In the queue label, the numerator is the literal 19.5f. In both places the denominator is Math.max(1, width), an int, and it is explicitly cast to float. Java already promotes an int to float when it is divided into a float, so the cast does nothing. Dropping it keeps floating-point division and gives the same fit and labelFit values.

The Math.max(1, …) guard stays, so a zero-width name or label still cannot cause a division by zero. The 1.0f and 0.55f caps on the scale are also untouched. I need to confirm that INNER_SHARE really is a float and not an int. If it were an int, removing the cast would silently turn this into integer division.

Nothing else depends on the cast. A test that compares the computed scales for a few widths, including zero, before and after would pin the behaviour down.